The click handler that records path waypoints wraps each block coordinate in an explicit cast to double before adding 0.5. The cast is redundant and makes the calls harder to read. I want this simplified as part of a small cleanup pass. The points recorded, and the rule for skipping a repeated click on the same block, must not change.

In the click handler, when there are no waypoints yet or the clicked block differs from the last recorded one, the code calls addToList with getBlockX() + 0.5 and getBlockZ() + 0.5. Each int is first cast to double. Adding 0.5 already promotes the int to double, so the cast does nothing. The duplicate-click check a few lines down already uses the uncast form, so the two halves of the handler read differently for no reason. I'll drop the casts and extra parentheses at both call sites so they match the comparison.

Behaviour stays the same. Block coordinates are ints and convert exactly, so 10 gives 10.5 and -3 gives -2.5, as the existing comment says. The comparison against allxPos and allzPos is untouched, so the rule that only the last point is compared still holds. The same cleanup covers the cast Player in the commands class, which now passes the existing player variable. In the dynmap IO class, the description string is built directly instead of going through a temporary copy. A test should confirm that clicks on negative and positive blocks still record centre coordinates, and that a repeat click on the last block adds nothing.